When I enter a spend or a receive amount, the other side is worked out from the price at full division precision, about sixteen digits. The order goes out with more decimals than the instrument allows. The derived amount should follow the instrument's precision, both as shown and as sent.

Today `OrderEntryRepo` fills the unfrozen field from the entered one. On the base side it multiplies by the price. On the other side it divides with `MathContext.DECIMAL64`. The result is then only stripped of trailing zeros, with a negative scale reset to zero. A quotient like 50 / 1.08502 therefore keeps a long tail of digits. Nothing ties it to `quote?.instrument?.precision`, so the amount sent is finer than the instrument's precision.

I'll round the computed value to the instrument's precision with `setScale` and `RoundingMode.HALF_EVEN` before the existing strip and scale fix. Rounding zeros are then still removed, and a negative scale still becomes zero. I'm doing this here rather than at sending time so the field the user sees matches what goes out. When there is no quote or no instrument precision, the value is left as it is. NaN still comes out when the price or the entered amount is missing. Rounding applies to whichever side is derived, so I should check that one precision fits both directions. A test should run a market EUR/USD buy spending 50 USD and expect the resulting position quantity to be 46.0821 once trailing zeros are stripped.